The screen object's fields are referred to inconsistently across the menu screens. The value passed to GuiLayerManager and the bonus and slot drawing helpers to say which group of layers to use appears as `layerData`, `focusIndex` or `layoutData`, depending on the screen. The widget currently under selection appears as `focusedRegion` or `selectedRegion`. Anyone reading the help, upgrade, result or load screens cannot tell whether these are one thing or several. I want each concept to have one clear name used everywhere, with no change in how any screen behaves.

In the help menu screen, `onEnter`-style setup turns layer 0 on. It then walks layers 22 through 85 and switches off every layer whose value at index 0 is not 214. It computes `maxScroll` from the index-3 values of layers 84 and 59, and `rowStep` from layers 25 and 23. `updateLogic` reads the position and size of layer 86 and looks at the selected region. When that region's `colorMode` is 1, it clears both selections. `paintOverlay` draws layers 22 to 85. It skips 45 to 47, type-214 layers, and, in scroll mode 1, the two layers just before `firstRowIndex`. All of these calls pass `activeScreen.layerData` as the first argument to GuiLayerManager.

The problem is naming rather than logic. Other screens pass `activeScreen.focusIndex` to `GameState.updateTimer` and `SlotRenderer.drawAt`. The result screen passes `activeScreen.layoutData` to `Engine.drawBonusGroup`. As far as I can tell, all three serve the same role: they identify the screen's layer group. The current widget is likewise read as `focusedRegion` in the help, upgrade, item, reward and facility screens, but as `selectedRegion` in the result, match-type and load screens. I still need to confirm in the screen class that these pairs really hold the same value, or are kept in sync, before merging them. Only then is the rename free of any change in behaviour.

I am settling on `groupId` for the layer-group handle, because every consumer uses it to pick a group of layers. The name `layerData` suggests an array, and `focusIndex` suggests input focus. I am settling on `activeWidget` for the current region, because `focused` and `selected` are each used for the same thing in different screens, and neither name covers both. I could keep one of the existing names, but each one already misleads somewhere. I am also renaming a few neighbours touched by the same readers at the same time: `GuiLayerManager.pendingResult` becomes `pendingAction`, since it stores a pending action code such as -2. `GameState.rewardTypes` becomes `rewardTable`, and `GameState.eventIndex` becomes `currentEvent`. That way these screens need only one pass.

The help screen needs only mechanical substitution. Every GuiLayerManager call switches to `groupId`, and `scaleregion` is read from `activeWidget`. The arithmetic, the layer bounds, the 214 test, `rowSpacing` 2, `firstRowIndex` 45, `lastRowIndex` 47 and `maxRowsPerPage = 11 - scrollMode` all stay as they are. The order of operations in `updateLogic` and `paintOverlay` is unchanged too. That includes the layer-86 position and size reads and the `resetScroll(86)` call.

The rename has to land everywhere at once, or the build breaks. That covers the screen class's own field declarations and every MenuScreen subclass that reads them: the upgrade, item detail, item summary, facility, result, reward, match-type and load screens, and probably others I still need to search for. Any code that writes `pendingResult`, `rewardTypes` or `eventIndex` must change too. So must any reflective or string-based access, if it exists, which I should check for.

Because nothing is meant to change at runtime, a test should compare behaviour rather than names. The help screen should show the same visible layers on entry and compute the same `maxScroll` and `rowStep`. Selecting a region with `colorMode` 1 should still reset the selections. The other screens should still resolve a null widget to id -1, and the upgrade screen should still set the pending action to -2 before its flag checks.